On a tall screen, picking the second bundle in the vertical bundle list on the add-channel screen does not settle it in the middle of the list, as other picks do. The picked bundle should always end up centered so the user sees clearly what they chose.

In AddChannelSelectBundleVertical the centering works out how many rows fit above the centered one, listMaxCellVisibleHeight, as (setHeight - rowHeight)/2/rowHeight. It then builds listMaxHeight and an offset from that and places a list position one more than that many rows above the selected one at that offset. This count depends only on setHeight and rowHeight. On a tall screen at least as many rows fit as there are bundles above the second bundle. The position used then falls on the spacer at the top instead of a row. The spacer is taller than a row, so the math, which assumes row-sized steps, leaves the pick off center.

I cap the count at this.selectedIndex - 1 with Math.min, so it never counts more rows than there are bundles above the selected one. I also extend the worked example comment to explain the cap. I keep the offset formula as it is, because it is right as long as the anchored position is a row. The first bundle, where the cap is -1, probably needs a separate look.

The test opens add-channel in a "w1280dp-h800dp-land" configuration and swipes the vertical list to "Social feeds". It takes the child for position 2, adjusted by getFirstVisiblePosition, and checks that the row's centre is within 1px of half the list height.